The screen Audioplayer_1615437998_458b92551b is still an empty skeleton. It should list the tracks of the playlist kept by AudioplayerPlaylistManager. On first start, when no playlist has been saved yet, it should expand the bundled playlist from resources and save it. Tapping a track should fetch it into the cache, show a progress dialog while that runs, and then show the track info dialog. The screen cannot do any of this today, because the intent actions, extras and broadcast names it has to use are private to the playlist manager.

AudioplayerPlaylistManager is an IntentService. It keeps all its intent action names, extra keys and broadcast action strings as private static final constants. The LOAD, EXPAND and SAVE actions are driven by intents carrying extras such as the file name, the resource IDs of the file, title, description and track-type arrays, and a flag that saves right after expanding. It reports back with PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and PLAYLIST_NOT_LOADED broadcasts. Since every one of these names is private, no class outside the manager can build a valid EXPAND intent or filter for its broadcasts by name.

The activity I'm writing in the same package needs several of these. It registers a LocalBroadcastManager receiver for the loaded, expanded and not-loaded broadcasts. On PLAYLIST_NOT_LOADED it seeds an empty Playlist through setLoadedPlaylist, then sends ACTION_EXPAND with the four resource-array extras, the file name and save-after-expanding set to true. On the other two broadcasts it reads getLoadedPlaylist().tracks and fills the ListView with the track titles.

I could copy the string literals into the activity. That would duplicate long, fragile strings in two places, and they could drift apart without any compile error. I could also add public static helper methods on the manager that build the intents. That adds API surface and logic when the manager already owns the names. The least invasive option is to drop private so these constants become package-private. The activity lives in com.qualeZo, which probably is the manager's package too, and that needs confirming. Package-private keeps them out of any broader public API. The sibling screen, Audioplayer_Main, does the same thing against Audioplayer_1615437319_8a6ebcae7f_PlaylistManager, so I'll keep the two consistent.

I'll widen only what the activity actually references. That is ACTION_EXPAND, EXTRA_FILENAME, the four resource-ID extras, EXTRA_SAVE_AFTER_EXPANDING, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_EXPANDED and BROADCAST_PLAYLIST_NOT_LOADED. ACTION_LOAD, ACTION_SAVE, EXTRA_MAX_AGE_MILLISECS, EXTRA_PLAYLIST_ID, BROADCAST_PLAYLIST_SAVED and PREFERENCES_NAME stay private. I still need to check how the activity triggers the initial load. If it goes through a static helper on the manager, ACTION_LOAD can stay private. If not, that constant needs widening as well.

Edge cases live mostly in the activity's flow. The receiver has to be registered before the load is kicked off, or a fast PLAYLIST_NOT_LOADED broadcast could be missed. After an expand with save enabled, the next launch should receive PLAYLIST_LOADED instead of expanding again. I'll confirm setLoadedPlaylist and getLoadedPlaylist are already reachable from the package. A loaded playlist with no tracks should just give an empty list without crashing. None of this changes the manager's behaviour, since only visibility moves.

The tests should launch each screen the way Android does, via Robolectric, and check the round trip. On first start the bundled playlist is expanded, saved and listed. A later start loads the saved file rather than expanding again. A tap shows progress dialog 3 during the fetch and then dialog 2 with the track info, including the failure path where the item detail and error message appear. Running both screens through one parameterized body keeps them in step.